The "set round" settings screen shows the temple scene, but there is no check that its items react the way they do on the live wallpaper itself. Nothing confirms that tapping the bell, shankh, flower bucket and mantra item, or the screen turning on, gives the same sound and animation on the settings screen. Coverage for this is wanted, so the settings screen cannot quietly drift away from wallpaper behaviour.

SetRoundActivityTest already drives the settings screen through a tap helper. It reads private scene fields with Scenes.field and so far only checks the ring sprite's position against stored preferences. It says nothing about interaction. I want one test that walks through the touch points and the screen-on broadcast. It should assert on the screen's own Sound and Music fields, mBell, mShankhSound and mMantra, and on the entity modifiers of mFlowerBucket_Sprite. Checking real objects is better than mocking the handlers.

The order matters. After the first bell tap I stop mBell, so the screen-on check shows a new ring and not one left over. I send Intent.ACTION_SCREEN_ON through screen.sendBroadcast and then idle the main looper with shadowOf, so the registered receiver actually runs before the assert. The flower tap should leave exactly one entity modifier on the bucket, which pins that a single tap starts a single animation. The last tap starts the mantra. Once the mantra plays I expect mBell to loop. I probably need to check that against the wallpaper code before relying on it.

This needs imports for Intent, Looper, shadowOf, and the AndEngine Music and Sound types. Alongside it, Scenes' fallback naming should use the superclass name when an entity is an anonymous subclass, so those entities get a readable name instead of an empty one. The wallpaper test also gains a case for preference keys removed while running. A removed "Touch" switch should still let the bell ring, while a removed "isShankhShowing" flag should keep its earlier value.